ReminderScreenSlots and the other two-argument slot and coroutine classes implement an unclear interface, h4.e_2, through a method named j. Kotlin callers expecting a standard two-argument function cannot use them directly. They should be usable as ordinary Function2 values.

Today ReminderScreenSlots implements h4.e_2 and draws its label from j(first, second). The first argument is cast unchecked to Q.p_2 and the second to Number. Nothing in that contract lets Kotlin code treat an instance as a (Object, Object) -> Object function. Callers have to know about h4.e_2 and call j explicitly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. I could wrap each instance in an adapter instead, but that adds an allocation per slot for no gain.

The same rename applies to every other implementer, including the Z3.i-based coroutine classes such as ReminderSyncAction and SearchQueryLambda. Any caller that still calls .j or casts to h4.e_2 probably needs a look. It is also worth checking whether h4.e_2 is still used anywhere. A test should invoke a shared constant such as remindersLabel through Function2.invoke. It should also pin down that the casting behaviour is the same as before.